The About dialog shows the version and build line, "version #build, installed: #…", but nothing checks where that line appears. It should sit on an Information tab next to the Credits and Licensee tabs, so that the version stays easy to find. The test should guard that layout.

Today the AboutDialogTest only checks that some Text control anywhere in the dialog carries the expected string: the BuildInfo version, " #", the build number and ", installed: #42001". That check still passes if the line lands outside the tabbed area, so a layout regression would slip through. I want the test to show that the dialog holds a CustomTabFolder with exactly three tabs, Credits, Information and Licensee, and that the version Text lives under the second one.

I keep the existing collect helper. I fetch the matching Text control itself rather than a boolean, assert it is non-null with the expected text as the message, then collect the descendants of tabs.getChildren()[1] and check that this list contains the same control. Comparing by identity avoids matching some other Text that happens to hold equal text. Relying on child order means the tab order is pinned too, which is intended. The test needs an assertEquals import. The dialog code probably needs a matching change so the version text sits in the Information tab; that still needs a look.